On a fresh install, the app should take a new user through the first-start guide, whose "start" signs them up on the card server, before they reach the home screen. Later starts should go straight to the home. This first-run path needs a test that covers it.

Today the StartTest class only checks that launching reaches a resumed activity with a fragment_container and that the application is MyApp.instance. Nothing exercises the new-user path. In ActivityMain, onCreate now launches ActivityGuidePager for a result when ActivityGuidePager.isGuideFinished(this) is false. A result other than RESULT_OK finishes the home. The guide records completion in the "guide" shared preferences. To test this end to end, I lean on a shared helper, startAsNewUser. It resets statics and the card database, fakes a validated network, launches, creates the guide the home started, clicks R.id.signup, waits for the guide to finish, and hands its result back.

The test should pin down three things once that returns. The guide is marked finished on the home's context. AuthSessionImpl reports a logged-in session. A second AppLauncher.launch() starts no further activity, so the home no longer opens the guide. I check the second launch with shadowOf(...).nextStartedActivity being null, not with an activity-class check, because an unwanted relaunch of the guide would show up as a started intent.